Saving video match options for one account wipes the stored match tags of every account on the device. When several users share the app, logging in as one and saving match preferences erases everyone else's tag choices. Both save paths should clear and rewrite only the current user's tags and leave other users' stored tags untouched.

Both save paths work the same way today. They get the DaoSession, call matchOptionTagDao.deleteAll(), and then insertOrReplaceInTx the new videoMatchOption.getMatchTagList() if it is non-empty. Because deleteAll ignores ownership, every row in the tag table goes, and the comment says so outright. The tag rows carry a CurrentUserId property, so the delete can be narrowed to one user. In the second path I build a query on MatchOptionTagDao.Properties.CurrentUserId equal to currentUser.getUid() and run buildDelete().executeDeleteWithoutDetachingEntities(). That removes exactly this user's rows in one statement, with no need to load them first. In the first path the stored option for this user is already held as item, so I delete its attached tag list with deleteInTx(item.getMatchTagList()) and rewrite the comment to match.

There are edge cases to confirm. I need to check that item and currentUser are in scope at those points. I need to check whether item.getMatchTagList() can be null, which deleteInTx may not accept. The first path also removes only the tags attached to item, not every row with this user id. Skipping detach can leave stale cached tag entities in the session. A test should store tags for two users, save new options for one, and assert that the other user's tags survive while the first user's tags equal the new list, including when the new list is empty.